The download job tests depend on the order of the unique work list. They take its last entry, drive only that one and check only it. If enqueuing two tracks leaves more than one entry, the other entries are never run. The test can then pass or fail by accident, and the requests and files it checks may not come from the job it waited on. The tests should release every pending entry, wait until all of them finish and expect all of them to succeed. The constraint checks should also state how many jobs they expect rather than picking one.

In the two-track test, I currently read uniqueWork().last().id, mark only that id's constraints as met through the WorkManagerTestInitHelper test driver, and poll getWorkInfoById until it finishes or ten seconds pass. If the unique name holds an earlier entry, it stays blocked. The assertions on the two server requests and on the file contents then depend on which entry happened to be last. I'll call setAllConstraintsMet for every entry in uniqueWork() and poll until all of them are finished, keeping the same ten-second deadline. Then I'll assert that the set of their states is exactly SUCCEEDED. This holds whether the two tracks share one job or get one each, and any entry that ends FAILED or CANCELLED breaks the test.

In the constraints test I'll change last() to single(). After the first track is written, exactly one entry should exist, and its network type should be CONNECTED. That also pins down that enqueuing does not pile up entries. The Wi-Fi-only part is where the ordering assumption fails. Right now I switch the preference by editing the raw prefs with the WIFI_SEULEMENT key. I'll go through a named setter on PreferenceSource that pairs with isUnmetered() instead, so the test stops reaching into storage details. The setter uses apply(), but the in-memory value is visible at once, so the next read sees it.

Once the preference is on, the earlier CONNECTED entry may still sit under the same unique name. single() would then throw, and last() would only be guessing. So I'll cancel all work and wait on the result before enqueuing "b.mp3". After that the old entry is finished, and the check takes the one unfinished entry and expects UNMETERED. The test then pins down that a job enqueued after the setting changes carries the unmetered constraint, whatever finished history is left in the list.